The language picker, like the other dialogs, is built on a base class named c_2 whose members p and g(false,false) are unclear. It should use the standard AndroidX DialogFragment API so the code reads plainly and keeps working with the current fragment library.

Right now LanguageDialog extends c_2. It reaches the window through p, calling requestFeature(FEATURE_NO_TITLE) in onCreateView before the layout is inflated. In applyLanguage it closes itself with g(false,false), and only then stores the language type and lets the activity recreate. From how they are used, p looks like the dialog and g(false,false) like a plain dismiss. The names hide that, though, and they tie this class to a base type I would rather drop.

I'll extend androidx DialogFragment, use dialog? where p was, and call dismiss() in place of g(false,false). I need to keep dismissal ahead of the putInt, and keep requestFeature in onCreateView, since it has to run before content is set. I'm choosing dismiss() over dismissAllowingStateLoss(), assuming g's flags match that. TipDialog, BottomDialog, PhotoDialog, TipInputDialog and ConsumeDetailDialog all need the same switch, with FragmentManager in place of o in TipDialog and BottomDialog. A test should check that picking a language dismisses the dialog and stores language_type.